In the red pack holder, the cached treasure box config is loaded on a background thread and written straight into the shared treasureBox field. If room info arrives first and sets a fresh config, the stale cached one can overwrite it. The cache should only fill in a config when none exists yet, and the write should happen on the main thread. Separately, share red packs received from other messages go into the delay gift list when they belong in the delay red pack list. That puts their icons in the wrong queue.

Right now the background init block parses giftCacheModel's response into RoomNormalInfoGet.TreasureBox and assigns it to treasureBox directly from that thread. The comment says this exists so box and bless card checks have some config before room info arrives. Nothing stops it from landing after room info has already set treasureBox, so an older cached config can replace a newer one. The field is also written off the main thread while the main thread probably reads it.

I'll keep parsing and logging on the background thread, since parsing is the costly part. I'll parse into a local final cachedBox and then getManager().post a Runnable that sets treasureBox only if it is still null. That moves the write onto the thread that owns the state, and it makes the cache strictly a fallback. Making the field volatile or adding a lock wouldn't fix the ordering problem, because the cache could still win the race. A parse failure still throws into the existing catch, which prints the stack trace, and treasureBox stays null, as the comment says. I'm assuming getManager().post runs on the main thread. I need to confirm that, and confirm the manager is non-null while this background work runs.

In addShareRedPackFromOtherMsg, an unexpired share packet goes through getOrCreateDelayGiftPackets(). It should use getOrCreateDelayRedPacks(), which already exists and is presumably what showDelayIcons reads for red packs. It stays an unsorted append until the next sort, and I'll update the comment to name the right list.

Tests should check two things. First, a config set before the posted runnable runs is not overwritten. Second, the cache still fills treasureBox when it is null. A share red pack from another message should then appear in the delay red pack list and not in the gift list.